The signed-in user's accessor on GlobalInstance is named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. Callers across the app should reach the logged-in user through one clearly named accessor. Behaviour must stay exactly the same.

In the farmer meeting screen, btn_1 starts INVISIBLE and becomes VISIBLE only when the signed-in user's designation equals "TM" or "SO", ignoring case. The designation comes from GlobalInstance.getInstance().getUser_2(). The same unclear accessor is used in many places: the TitleBar header fields, the TF check in ListAdapterMeetings, and the bi-weekly checks in review_list_adapter and form. The name gives no hint that it means the current logged-in user. I am renaming the accessor rather than adding a second, better-named alias. An alias would leave two names for the same object and keep the confusion.

Every call site has to move to getCurrentUser() together. A caller I miss will fail to compile, which makes it hard to overlook one. The GlobalInstance declaration also still needs a look, along with any other callers in files I have not checked yet. None of the conditions change, including the equals versus equalsIgnoreCase mix. A test should confirm that btn_1 is visible for "tm" or "SO" and stays invisible for any other designation.